The audio code in the game's media player and main activity uses bare literals where the Android SDK offers named constants. Sound pools are built with a numeric stream type of 3, explained only by a comment, and the audio service is fetched with the raw string "audio" in several places. It works, but readers have to know or look up what the magic values mean, and typos in the string would only show up at runtime. I'd like these calls to use the platform's named constants, with audio behaviour left exactly as it is today.

Right now GLMediaPlayer builds two sound pools, the installer pool and the regular soundPool in initSoundPoolArray, each as new SoundPool(5, 3, 0). Only the first carries a comment saying 3 means AudioManager.STREAM_MUSIC. The AudioManager is fetched with getSystemService("audio") when launching the video activity, in the musicActive checks inside the sound-playing paths, in playSoundAsync, and in resume. BIA2's onCreate also sets GLMediaPlayer.musicActive through getSystemService("audio"). None of this is broken. The values match what the SDK constants stand for. The problem is readability and the risk that a mistyped string quietly returns null.

I'll swap the literal 3 for AudioManager.STREAM_MUSIC and "audio" for Context.AUDIO_SERVICE. Inside BIA2, which extends Activity, the inherited AUDIO_SERVICE can be used without qualification. The code already names AudioManager for casts, so I don't need a new wrapper or a cached AudioManager field. Caching would be a separate behavioural choice, and the point here is a pure cleanup. The installer pool comment can drop its mention of stream type 3, since the argument now says it, but it should keep the note about five streams and quality 0.

Context must be importable in GLMediaPlayer. It probably isn't imported yet, because the file only used string literals, so I need to check the imports and add android.content.Context if it's missing. AudioManager is clearly already imported. The call in the video-launch path discards the result of getSystemService. That looks pointless, but removing it is outside this change, so it stays and only its argument changes. The constructor SoundPool(int, int, int) is deprecated on newer API levels. Switching to SoundPool.Builder with AudioAttributes would change behaviour and minimum API assumptions, so I'm not doing that here.

Because the constants equal the old literals, runtime behaviour should be identical. The build compiling is the main check. A quick manual test should confirm that sounds still play through the music stream, that volume keys still control them, and that musicActive still detects music from another app at startup and on resume.